Clip regions, ranges and bounding boxes across the spatial model are typed as the generic `AttributeSet`. That name hides that these values are 3D bounding boxes. SpatialSettings and the code that reads its clip should say so in the type, so callers know what they are holding.

SpatialSettings holds a radius and an optional clip typed as `AttributeSet`. The constructor turns a negative or NaN radius into zero and stores an invalid clip as null, so callers only need a null check. AbstractVisualModel reads `getClip()` as a viewport and passes it to `Clipping.overlaps`. Every producer of these values (curve ranges, `getBounds`, `KnotBuilder.build`, `collectPoints`) is really returning a box. I want to rename the type to `Bounds3D` rather than add a wrapper or a parallel type, because a second type would mean conversions at every call site. The behaviour stays the same.

In this class I only swap the import, the field, both constructor parameters and the getter return type. The normalisation of radius and clip does not change. Everything else that names the old type has to move together: HasBounds, ProxyRenderer and its implementers, the curve entities, the sinks, ViewportObject, and ColorFilter. ColorFilter probably deserves a second look, because an appearance filter typed as bounds reads oddly. Tests should pin down that null and invalid clips still come back as null, that negative or NaN radii become zero, and that viewport culling still behaves as before.